The settings content screen no longer builds against the rest of the app. Its view model still imports RxJava 2, while its collaborators have moved to RxJava 3. It calls methods and card fields that no longer exist under those names. The settings fragment, the clean-up task and the data-loaded coroutine also reference members the view model doesn't expose, such as the navigation event holder the clean-up task posts to. I want the view model to compile alongside them and behave as it does now: same loading sequence, same IP-address injection into info cards, same navigation and preference clean-up.

Today the view model imports Single, AndroidSchedulers, Disposable, Consumer, Function, ConsumerSingleObserver, SingleMap and Schedulers from the old io.reactivex packages. The clean-up task already implements the rxjava3 Action. The data-loaded coroutine already subscribes with rxjava3 schedulers and ConsumerSingleObserver. Mixing the two generations cannot compile, so every Rx import here moves to io.reactivex.rxjava3, keeping the same classes. The chain in loadContent keeps its shape: subscribeOn io, observeOn computation, map to a settings model, then consume.

Several call sites also point at names that have moved. The load use case's entry point is execute, not loadContent, and the params object is built the same way from contentArgs. Koin comes from getKoin() on the application holder rather than a koin field. When injectIpAddress rebuilds an OttInfoCardModel, the old code reads title, cardId and tts. The card now exposes textModel, style and ttsModel. I keep the rebuild-a-new-card approach so the input model isn't mutated, and I keep the argument order. The argument that was cardId becomes style. I need to confirm that style is really what the constructor expects in that slot. The success consumer launches ContentLoadedHandler, but the handler that exists is DataLoadedCoroutine. It now offers a constructor taking a trailing nullable continuation and implements the suspend lambda type, so the Java call can pass null as before.

The launches currently go through BuildersKt.launch with the default-mask argument 3. The clean-up task and the fragment already route through SettingsInterop.launch with the same five arguments. I'll use that helper for both the NavigationController launch in the constructor and the DataLoadedCoroutine launch, so every Java caller shares one bridge. Calling the Kotlin builder directly would be the other route the code suggests, but it would leave this class out of step with its neighbours.

The collaborators read members the view model doesn't expose. The clean-up task posts to navigationEvent. The surrounding code wants content, selectedPosition, a lastClickedIndex string and preferencesRepository. Renaming the existing fields would break everything that still uses mutableContent, selectedIndex and navigationRoute; the fragment still writes selectedIndex. So I'll add these as aliases that point at the same objects, just as selectedIndexData and heroImageData already do. preferencesRepository aliases watchProgress, per its doc comment. I need to check that watchProgress is declared as a Lazy and that navigationRoute is typed to carry Event2 of NavigationRouteModel, or the assignments won't type-check. lastClickedIndex stays an unassigned string for now.

Ordering matters because loading starts inside the constructor. The aliases must be assigned after the fields they copy and before loadContent runs, or they would capture null. I'll place them right after heroImageData. I still need to confirm that mutableContent, selectedIndex, navigationRoute and watchProgress are all assigned above that point.

A test should check that each alias is the identical instance of its source, so a value posted through navigationEvent reaches observers of navigationRoute. It should check that injectIpAddress returns a new card with every field copied except the value, and leaves the input untouched. It should also check that a null valueModel still produces a null value. Finally, a successful load should reach DataLoadedCoroutine and end with the settings model set on mutableContent.